Unholy-accelerated skeletons and other bow-wielding mobs never get the faster strafing that their attack speed should give. Their sight warm-up is capped too low to reach the point where the bow goal starts strafing. Boosted archers should strafe as soon as the acceleration allows, matching their quicker attacks.

UnholyAttackSpeedManager handles each goal type on its own. For RangedBowAttackGoal it shortens attackTime with accelerateCountdown and pushes seeTime forward with acceleratePositiveWarmup, using a limit of 5. The plain RangedAttackGoal branch uses the same 5. As I read it, the third argument is where the warm-up stops being pushed. The bow goal probably changes behaviour once seeTime reaches 20 ticks of sight, which is when it starts strafing, so stopping at 5 does nothing useful for bows. I want to raise the bow limit to 20 and leave the RangedAttackGoal value alone, because that goal's thresholds differ, and I should check its own value separately rather than changing both together.

In UnholyTickTest I plan to add a stub RangedBowAttackGoal to the insane creeper. Its canUse always returns true and its tick only increments seeTime. The test should then assert that seeTime is at least 20 after the ticks run, which pins the new limit.